Tapping "done" on a stop card's status button marks the stop finished at once. The driver never gets the status form, so there is no chance to choose cancelled instead, add a note, or capture proof of delivery. Done should open that form, and its result should be what gets applied.

Right now setStopStatus in ActiveManifestPageComposer sends whatever status the card's button picked straight to presenter.onStatusActionSelected, along with the activity id and manifest activity type. The doc comment says this matches what the dialog does. For most statuses that is fine. For MaStatusCode.FINISHED it skips the step where the driver picks done or cancelled, writes a note and attaches proof of delivery. The composer already has onShowStatusActions(activityId), which probably opens that form and hands its result to the presenter. So when the status is FINISHED I return early through that path. Every other status keeps going straight to the presenter. I'm not moving the branching into the presenter, because the composer is the one that owns showing UI. I'm also not opening the form for every status, since only done needs a note and proof.

I'll update the doc comment to describe the split. The driving page test has to reach controls inside the shown dialog, which is its own window. So its tap helper should gather semantics nodes from ShadowDialog's shown dialogs as well as the activity, and wait until the text shows. A test should pin down two things. Tapping done opens the form instead of finishing the stop. Another status still reaches the presenter right away.